The chat screen has no shared way to draw a single message. Each place that shows a conversation has to lay out its own bubble, so messages can look different from screen to screen, and "mine" and "theirs" are not always told apart. I want one reusable bubble, next to the existing shared views in ViewUtilsBase. It takes whether the message came from the user, plus its text. User messages should sit on one side in the theme's primary colour. Other messages should sit on the other side in a neutral bubble with the palette's primary text colour.

ViewUtilsBase already holds composable helpers written in the same style as the rest of the UI layer. Each takes a composer and a changed bitmask, works out which arguments differ, skips when it can, and at the end registers a restart lambda on the scope returned by impl.x(). The last helper in the file, for example, sets scope.d to a ScreenLambda. There is no helper for a chat message, so I am adding one that follows the same conventions and can be called like its neighbours.

The layout is a full-width row holding one box with the text inside. The row's horizontal arrangement is the only thing that moves the bubble: w.i.b for user messages and w.i.a for everyone else. That is simpler than building two separate layouts, and both cases share the same node-creation path. The box gets a 300 size constraint from androidx.compose.foundation.layout.c_2.q, a 16 rounded shape, a background, and padding of 14 and 10. For the user the background is colors.a from the current colour scheme, which I take to be the primary colour, and the text is s_2.c. For others the bubble is s_2.c and the text is theme.ColorPalette.textPrimary. The text is drawn at size 15 with line height 20. I keep the colours inside the helper rather than making callers pass them, so every screen stays consistent.

For change tracking, fromUser sits in the 0xe slot and text in the 0x70 slot. When the caller has not already supplied that information, I compare each argument through impl.h and impl.g. The body is skipped only when (dirty & 0x5b) == 18 and impl.G() reports that skipping is allowed. The text's bits are passed to the text call as dirty >> 3 & 0xe, together with 0xc00, so it can skip on its own too.

The row and the box each open a group, check impl.a against L.d_2, create or reuse the node, and set the measure policy, the locals and the compound hash. The hash is rewritten only when inserting or when it has changed. Each group is then closed with W_2.w. I compute the applier check and look up factory, setPolicy, setLocals and setHash once, then reuse them for the box, so the two nested nodes cannot drift apart. The closing calls must match the opened groups exactly, or the composer's slot table ends up unbalanced.

Restarting needs the merged lambda C.T_2 to gain a constructor that takes (fromUser, text, changed, kind). Its kind 1 must call MessageBubble again with the same arguments and changed | 1, passed through L.s_2.V. That class changes alongside this one. The chat screens that currently draw messages inline also need to switch to this helper; those call sites still need a look.

A test should check that a user message lands at the w.i.b end and another message at the w.i.a end. It should check the background and text colour for each case, the 15 text size and 20 line height, and that a long text is constrained by the 300 limit instead of growing past it. It should also confirm that recomposing with an identical fromUser and text skips the body. Finally, an invalidated scope should re-enter MessageBubble with the original arguments.